On the infrared top-box learning screen, the 60-second countdown misbehaves. If learning is started again while an earlier countdown is still running, the old countdown keeps ticking. It can close the newer prompt dialog and tick the shared timer down twice as fast. The countdown also carries on after learning has succeeded and after the screen is left. Repeated successful learns of the same key can list that key several times in the learned-key cache. Each learning session should have exactly one countdown. It should stop as soon as learning ends or the screen closes, and each learned key should be recorded only once.

Right now every call to the method that shows the 60-second dialog starts a new anonymous Thread, and nothing keeps a reference to it. That thread loops, sleeps a second, decrements the shared `time` field, posts HANDLER_MSG_SHOWTEXTIME, and at the end calls `show60Dialog.dismiss()`. It reads the field only at that moment, so if a second session has replaced `show60Dialog`, the stale thread closes the new dialog. Two threads running together also make `time` drop twice per second. Nothing stops the thread when the activity is destroyed either. Separately, the state==2 success path adds `irID` to `SmartConfigs.keyState` with no null check and no duplicate check.

My plan is to keep the thread in a `mCountdownThread` field. Before starting a new one I interrupt the previous one. Because `sleep` throws InterruptedException, the old thread leaves at its next tick and only prints the stack trace. Each thread also captures the dialog it was started for in a final local. After each sleep it breaks out if `isLearn` has gone false or `show60Dialog` no longer refers to that dialog, and it dismisses only its own dialog. Interrupting alone would not do it: a thread that is past the sleep could still decrement once. The `isLearn` check also covers learning ending while no new session has started. I considered a ScheduledExecutor or Handler.postDelayed, but that would rewrite the loop and its existing timeout message, so I am not taking that route. In `onDestroy` I interrupt the thread before calling super. For the cache I guard against null and skip the add if `irID` is already present.

Tests should check three things. Restarting learning leaves exactly one countdown running, and the new dialog stays open. A success stops the countdown without a later timeout toast. Learning the same key twice stores it once. I still need to look at whether `dismiss()` off the UI thread is acceptable here, since that behaviour is unchanged.